The reminder card configuration screens, both the small and regular variants, and their view models all hard-code the number 100 to mean "custom image background", and comments explain it. The magic number is easy to mistype and hard to search for. The custom-image style should be referred to by one shared, named value, with behaviour left unchanged.

Today the small card's configuration activity checks `getBackgroundMode() == 100` when the image tile is tapped. It calls `setBackgroundMode(100)` to switch to the custom image, and `selectStyle` treats `styleId == 100` as the custom-image case, clearing the adapter selection and showing the overlay on the image tile. A Chinese comment marks 100 as the custom image background. The regular card activity and both view models' `setBackgroundUri` repeat the same literal. Nothing ties these places together, so a change to the value would have to be found by hand.

I'll use a named constant on `CardWidgetInfo`, which these activities already reference for `defaultTheme()`. Its value must stay 100 so stored modes keep matching. Every literal in the two activities and the two view models moves to it, and the view models need the import. The comment becomes redundant and goes away. Behaviour shouldn't change. A test should pin down that tapping the image switches to custom mode, that a tap while already in custom mode reopens the picker, and that `setBackgroundUri` sets the mode to the constant.